Java code that drives the merge-report page query reaches the Kotlin repository under a different name (queryWithFilters) than the Kotlin function it means (listPage), so the two sides are hard to keep matched. Java callers should use the same name, listPage, with the same arguments, so renames or compiler naming rules can't break the link.

ApiRepository.listPage is a suspend function taking page, pageSize, phones, tenantId and userId and returning a Result of a page of MergeReportItemDto. The Java continuation frame calls it as queryWithFilters with a trailing continuation. Suspend functions returning Result are the kind whose binary name the compiler may alter, so relying on the default JVM name is fragile. I'll pin the binary name with @JvmName("listPage") so the Kotlin and JVM names match. Then the Java caller calls listPage and its doc comment names listPage too. Changing the Java side alone wouldn't guarantee the name holds.

FeedbackRepository.loadFeedbackPage and LifecycleApi.fetchPage and fetchVersionTypes have the same shape and get the same annotation. Other Java callers may still use the old names and need a look. @JvmName only works on members that can't be overridden, so these functions must stay final. A test should check that a method named listPage, taking a trailing continuation, exists on ApiRepository, and that the Java frame compiles against it.